Some text on the phone screen runs past where it should end. Wrapped help lines can spill beyond the 160-pixel help row, because the width figure used for them comes out short by a pixel per character. Separately, the big-hit picture is supposed to be one of pictures 1 to 10, but it sometimes picks 0 and never picks 10. I want the text width counted exactly, so that wrapped and placed text stays inside its area, and the picture choice to cover exactly 1 to 10. Tests should cover every fixed text placement so this stays fixed.

BallGame has a second width routine next to measureText, and its own comment says it counts one pixel less per character, because it adds the glyph width from fontData minus one. Whatever depends on that figure, probably the help-text wrapping, thinks a line is shorter than it really draws, so it fits more words onto a line than the 160-pixel row can hold. I'll drop the minus one so it agrees with measureText. Subtracting a pixel per character anywhere else would only hide the mismatch. I still need to look at every caller of this routine to check that none relied on the narrower count.

randomRange(i, j) returns Math.abs(rng.nextInt()) % (j - i) and never adds i, so it gives 0 to j-i-1 instead of i to j-1. A call with 1 and 11 yields 0 to 9. Adding i fixes it for every caller at once, which is better than adjusting the big-hit call alone. Any call with a lower bound of zero behaves the same as before. Calls with a nonzero lower bound shift up, so I should check each of them. Math.abs of Integer.MIN_VALUE is still negative, and this fix leaves that as it is.

The tests should pin this down from the drawing side. In MenuTest, each wrapped help line, minus the space or newline it ends in, measured with measureText in menuFontData, must be at most 160. The series result line and the best-streak line, with every number word, must fit the 176-pixel screen. So must the end-screen choices drawn from x 104 and the centred big-hit captions 17 to 27. Each level card name in blueFontData, which is a pixel a glyph wider, must end by 113 when it starts at 12. In RulesTest, 2000 draws of randomRange(1, 11) should produce exactly the set 1 to 10.